On the restaurants map, tapping an item opens its popup card, and tapping the badge on that card (for a restaurant without stories) opens the restaurant detail. After going back to the list, tapping a map item again should bring the popup back. Today that second popup does not reliably appear, which leaves the map feeling broken after one visit to a detail page. The popup should show again every time.

The popup is a RestaurantItemWithMenuDialog whose instance the app reuses, and its isShowing() currently just returns dialog.isShowing(). Opening the detail from the badge probably tears the popup down so that its inner dialog becomes null. The next call to onLoadRestaurantItemPopup probably asks the existing instance whether it is showing, so that check dereferences a null dialog and the popup never comes up. I want isShowing() to treat a missing dialog as not showing by returning false when dialog is null. The caller can then create and show a fresh popup instead of trying to refill one that is gone. I also want the class comment to say that the instance can be shown again with another item while it is showing. I don't want to keep the dialog alive across navigation just to be reusable. Dismissing it when the detail opens is right, and the state check only has to stop assuming a live dialog. Whether other methods on the class also assume a non-null dialog still needs a look.

The test in RestaurantJobsTest should walk the real path. It opens the restaurants screen and waits for the three map items, then loads the Harbour Coffee popup through app.event.onLoadRestaurantItemPopup and clicks the badge_card inside restaurant_badge. It waits for RESTAURANT_DETAIL, goes back and waits for RESTAURANTS. Then it calls ShadowDialog.reset() so a stale dialog can't satisfy the check, loads the popup again and asserts that a showing dialog appears. Harbour Coffee is the restaurant chosen, so the badge opens the detail rather than stories.